The Whisk cart screen no longer compiles against the code it depends on. Its calls to the zip-code dialog and the cart view model use argument names those APIs no longer accept. The child-row bind override does not match the adapter's current method. The swap-item click logging has an ambiguous receiver. The build needs to pass again, with the cart, zip-change prompt, quantity updates and swap logging all working as they do now.

Right now WhiskCartFragment calls ZipCodeDialogFragment.newInstance with a warning argument and viewModel.updateCart with productId and quantity. Those named arguments probably no longer match the declared parameters, which are now message, sku and count. Renaming the arguments at the call sites is simpler than adding compatibility parameters back to those APIs. The values stay the same: the zip-change warning string, and the product sku or null when quantity is zero. The onBindChildViewHolder override still declares payloads as List<Any?>?, but the adapter base class probably expects MutableList<Any>, so the override has to take that exact type. The isNullOrEmpty check still works on a non-null list, so the rule that empty payloads mean a full bind and any payload only refreshes price info is unchanged.

The logger.MotionEvent(this) call sits in a lambda passed to the anonymous WhiskCartAdapter's constructor. A bare this there is unclear, so I qualify it as this@WhiskCartFragment to make sure the event is tied to the fragment. Related code also moves to MutableList for WhiskCart.items and MealRating.notes, and CafeMealsAdapter drops a named lambda argument, so those callers need a look too. A test should check that a zero quantity sends a null sku, and that a swap click logs "swap_item" with the fragment as its source.